Coroutine-related classes take and return a project-local `ContextChain` type, where the rest of the code expects Kotlin's standard coroutine context. Launching a block through `MultiCallback` should accept a real coroutine context. This keeps types consistent with kotlinx.coroutines builders and with the classes that hand contexts around.

Right now `MultiCallback`'s kind-8 constructor takes a `ContextChain` scope and stores it in `first`. When kind 8 runs, it casts `first` back to `ContextChain` before launching the `SuspendLambda` with the given `LaunchMode`. The file already imports `BuildersKt` and `EmptyCoroutineContext`, so the launch itself works in terms of Kotlin's context. The local type is a mismatch. Elsewhere, the context elements' `plus`/`minusKey`, `HttpRequestImpl.getCoroutineContext`, `ChannelCoroutine` and `MessageHandler` are all moving to `kotlin.coroutines.CoroutineContext`. Because of that, callers will soon hand `MultiCallback` a `CoroutineContext`, and the old cast would fail.

I will switch both the constructor parameter and the cast in the kind-8 branch to `CoroutineContext` and import it. Only one of them would leave a constructor/cast mismatch that shows up only at run time. Callers that construct `MultiCallback` still need a look, so they pass a `CoroutineContext`. A test should construct kind 8 with a real context and check that the block launches and the completer finishes.